Across the connection and endpoint code, several server-config types are imported under aliases that hide or misstate what they are. IpAddress, Port and Country appear as IpAddress2, Port2 and Country2. UserInfo is imported as AddressConfig, and ServerInfo as RequestConfig. A reader sees "AddressConfig(user, pass)" and cannot tell that it builds user credentials. "RequestConfig" hides that the value is a server-info name. The code should refer to these types by their real names everywhere they are used, including comments. Behavior must not change. This matters because every debug-endpoint case and every ServerConfiguration subclass repeats these names.

The dispatching adapter has a long series of numbered cases, and each one builds an endpoint from debugDomainConfigs. Each case parses the country and falls back to Country2.Default on any exception. It reads "ipAddress" into IpAddress2, turns "port" into Port2 through Integer.parseInt with a null fallback, and builds AddressConfig from userName and password only when both are non-empty. Only the reader case also wraps "serverInfoName" in RequestConfig. None of these names is a real type. They are import aliases for IpAddress, Port, Country, UserInfo and ServerInfo. The first three merely carry a "2" suffix. The last two are actively misleading: AddressConfig holds credentials, not an address, and RequestConfig holds server info, not request options.

The fix is to drop the aliases and use the plain imported names. I could rename only the two misleading aliases and leave the numbered ones. I prefer to remove all of them, because the suffixes suggest a clash with another Country or IpAddress, and it is not clear why one would exist. If a genuine clash does exist somewhere, the compiler reports it as an ambiguity and I resolve it there. I do not keep aliases everywhere on the chance of a clash. Before removing each alias I still need to check that the file does not also import another Country, Port or IpAddress.

The comments need the same care. The fallback comment names Country2.Default, and the port comment gives Port2(8080) as an example. Both must use the real names, or the documentation points at identifiers that no longer exist. I keep each comment's meaning as it is. Empty strings still give null. "80a" and "99999999999" still give null. A user name without a password still yields no credentials.

Other files share these aliases in constructor and copyWithCountry signatures: ServerConfiguration, DefaultDomainServerConfiguration, DebugDomainServerConfiguration, TransportServerConfiguration and WarehouseServerConfiguration. Their parameter names stay as they are, including interceptorChain typed as UserInfo and requestOptions typed as ServerInfo. Renaming the parameters would be a wider change that touches named-argument callers, so I leave it for a separate pass. Aliases are local to each file, so mixing aliased and unaliased files would still compile. Still, I change the whole group together so the types read the same throughout. Any further file that imports these aliases, such as the ReaderEndpoint definition or other endpoint classes, probably needs a look and the same treatment.

There are no logic edge cases, because this is purely a naming change and the emitted bytecode refers to the same classes. The one risk is a stray use of an old alias left in a file whose import has already gone, which fails compilation. A project-wide search for "Country2", "IpAddress2", "Port2", "AddressConfig" and "RequestConfig" should come back empty afterwards. I also have to make sure AddressConfig and RequestConfig are not genuine class names somewhere else before deleting them blindly.

Existing tests are enough to pin this down, as long as they cover the dispatch cases. Where a test is missing, a small one is worth adding. It should give the adapter a config with the ipAddress, port, userName, password and serverInfoName entries set. It should assert that the endpoint carries IpAddress, Port(8080), UserInfo and ServerInfo values. It should also assert that a malformed country falls back to Country.Default, so the refactor provably leaves behavior unchanged.